The generated Gson enum adapters, OrganizationType among them, quietly return null when they meet a JSON null. The enum field ends up null instead of a known constant or the fallback. A JSON null should fail the read rather than yield a null enum.

Today `read` peeks for `JsonToken.NULL`, consumes it and returns null. Any other token goes to `nextString`, is looked up in `nameToConstant`, and falls back to `_UNKNOWN_FALLBACK` when there is no match. So unknown strings are already handled gracefully, but a null token slips through as a null value that callers probably do not expect. I will drop the peek branch and the `JsonToken` import, and let `nextString` reject the null token. I am not adding a new error path. I will also reword the comment so it says a JSON null makes `nextString` throw.

The same edit goes into every sibling enum adapter so they all behave alike. Any place that relies on the old null return still needs a look: a nullable field, or an adapter wrapped with `nullSafe`. Tests should pin three things. A JSON null now throws, a known name maps to its constant, and an unknown or empty string still gives `_UNKNOWN_FALLBACK`.